When a mesh sender's SVC mode is trimmed to fewer spatial layers and the sender already carries its own scale-down factor, the resulting plan's scale is wrong. It should combine the sender's existing scale with the trim's own step, not take the larger of the two, so resolutions stay correct.

In MeshSvcTrim.plan, the branch that drops spatial layers works out a per-layer step: 1.5 for `h` (diagonal) modes and 2.0 for the others. It raises that step to the power spatial minus sizes and then takes the maxOf that and whole.scale, defaulting to 1.0. Taking the maximum only works when the sender's scale is 1.0 or missing. A sender already scaled down by 2, trimmed by one layer, comes out at 2.0 when it should be 4.0, so the lower layer is labelled at the wrong resolution. The scales stack, so I multiply the trim factor by whole.scale, still defaulting to 1.0 when it is null.

The existing tests should still pass. L3T1h at 1.0 trimmed to two layers gives 1.5, and a null scale behaves as 1.0. The branch that returns whole.scale as it is stays as it is. I add a test to pin the new case: L3T3 at scale 2.0 trimmed to two spatial layers must plan L2T3 at 4.0.